The utility class in com.payu.upisdk.util is named just `a`, and its file-path helper is just `s`. Yet callers across the app lean on it for connectivity checks, the no-internet prompt, storing FCM tokens and resolving picked or camera Uris to file paths. Call sites read as noise, and a reader can't tell what they do without opening the class. The class and its path helper need descriptive names, with every caller, including MultiActionClickListener, updated so the build stays green.

The class `a` extends FcmTokenListener, so DrLoginFragment passes new instances of it as Firebase token completion listeners. It also holds static helpers. The file-path one, `s`, returns a Uri's absolute path: the file itself, the media store path, or a cache copy. I'm giving the class a name that covers both roles, FilePathAndTokenHelpers, and renaming `s` to resolveFilePath because its meaning is clear from its doc comment. For `p` and `o` I'm less sure. From their use, `p` looks like a network-availability check gating the payment flow, and `o` probably shows the no-internet message with an icon on an activity. I'll keep those names in this pass and only update the class qualifier. In MultiActionClickListener that affects two `p` checks (the Sodexo card branch and the debounced payment branch) and two `o` calls. The receiver registration and the 1000 ms debounce stay as they are.

Other references need updating as well. ActionClickListener calls `p` and `o`, and TargetAndPayloadActionClickListener calls `p`, `o` and `g`. The login fragment constructs the listener. UriPathResolver's javadoc and delegation need changing, and so do the Uri-to-path calls in DrTeleConsultationActivity and AppointmentDetailActivity. I'll also search the rest of the project for any remaining `util.a` references, including any reflection or proguard rules that might still mention the old name. There's no behaviour change, so the main check is that everything compiles. A test for resolveFilePath should confirm that a `file` scheme Uri returns its path unchanged.